Help only works when the help set is bundled on the classpath. The IDE tells users they can install a help set into the help folder under their home directory, but the viewer never looks there, so help stays empty after they follow those instructions. The viewer should pick up a help set placed in that folder: the configured file by name or, when no name is configured, any .hs file found there.

Right now the HelpViewer constructor resolves helpsetName only with getClass().getResource, and it loads nothing when the URL is null or the name is empty. The empty-name check exists because an empty resource name resolves to the package folder, which would load as an empty help set. Nothing consults the user's home directory, even though that is where users are told to put help. I'll keep the classpath lookup first, so bundled help still wins. I'll skip it entirely for an empty name rather than filtering afterwards, and then fall back to a lookup in the help subfolder of IconLoader.getDefaultHomeDirectory(). I'm making that lookup a public static method that returns a URL so other code, probably the place that shows the user where to install help, can check for an installed help set the same way.

The edge cases are these. When the folder is missing, dir.list() returns null, so the method has to tolerate that. A configured name must be a regular file, not a directory. With no name, only entries ending in .hs count, and the first match in listing order wins, which is arbitrary if several are present. The conversion should go through toURI().toURL() so paths with spaces come out right. A test should cover a named file in that folder, an empty name picking up a lone .hs file, and a missing folder returning null.